The appointment list screen does not build with the current project layout. It reads the access token from the old shared config, and it relies on the title-bar base activity without importing it from its package. It should compile and keep sending the same request parameters.

AppointmentActivity builds its request from RequestParams: an "accesstoken" value taken from AppConfig.accessToken, plus "page" and a "limit" of "20". The access token now lives as GlobalConstant.ACCESS_TOKEN in cn.velrenex.doctor.util, and BaseTitleActivity sits in cn.velrenex.doctor.ui.activity.other. This class extends BaseTitleActivity but has no import for it, so it probably only compiled while both were in the same package. I'll change the token reference and add the import, and keep everything else as it is.

I'm keeping the parameter key "accesstoken" even though other screens send "access_token". Renaming it could break the endpoint, and aligning key names is a separate job. Many activities and fragments read the same token, so they all need the same edit. A quick grep for AppConfig.accessToken should find any leftovers. As a check, the project should compile, and a page request should still carry the token under "accesstoken" with a limit of 20.